Requests from the app's shared HTTP client carry the app identity headers (User-Agent, package, platform) but never the signed-in user's token. Server calls that need to know who is signed in, such as the IM session check, cannot identify the user. Every request made while signed in should carry that user's token.

Right now QfInterceptor rebuilds each outgoing request and sets User-Agent from app_name_pinyin and the Android release, plus app-package and platform. Nothing about the user goes on it, so the server only sees an anonymous client. The session check after a 409 or 401 IM event probably depends on the server matching a token to a live session. Without the token it cannot do that.

The interceptor already touches every request, so the header belongs there and not in each call site. I'll hold the Request.Builder in a variable and add "authorization" with LoginManager.getInstance().getToken() only when isLogin() is true, so signed-out requests stay unchanged and never get a null or empty header. Because the login state is read per request, a sign-out takes effect on the next call. A test should check that the header is present, with the right token, only while a user is signed in.